When the app is killed in the background and then restored on the violation details screen, the details never load again and the screen stays empty. A restored screen should fetch its violation again, the way the edit form should read its violation again.

Right now DetailsOpenFragment decides whether to call vm.init by checking for an "old" key in its arguments. It sets that key the first time, so a recreated view doesn't re-initialize a view model that already holds data. The arguments bundle survives process death, though, and the view model does not. After a restore the key is still there, the fresh view model never gets init, and GetViolationDetails is never called again. I could drop the flag, but then every normal view recreation would refetch.

The signal I want is whether the view model is new. vm.mainVm gets assigned on every onCreateView, so a null value before that assignment means a brand-new instance. I'll capture isNewVm before the assignment and init when the flag is missing or isNewVm is true. UpdateFragment has the same problem with savedInstanceState and gets the same check on detailsVm. NewVioRecipientsFragment instead re-inits when its item list is empty. The tests should restore the activity and assert that GetViolationDetails has been requested twice, and that the restored form's vm.id is 61.